The player screen binding, like the other view bindings here, implements an unclear interface B4.a_2 and exposes its root through a method named b(). Make these bindings implement the standard AndroidX ViewBinding contract so that shared code and AndroidX helpers can take them as ViewBinding and read the root through getRoot().

Today PlayerScreenBinding implements B4.a_2 and overrides b(), which returns rootView, the FrameLayout root. The other fields are non-null and set only in the constructor, and none of that needs to move. The trouble is the contract itself. B4.a_2 and b() say nothing about their purpose, and code that expects a ViewBinding cannot accept this class. The method already does exactly what ViewBinding.getRoot() promises, so the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping B4.a_2 with a thin adapter would only add a wrapper type, so I'd rather switch outright.

The other bindings have to move the same way: the frame wrapper, recycler, toolbar and button-text bindings, plus the new ones. Callers of b() probably need updating too, and the class javadocs that still mention b() need a look. A test should check that getRoot() returns the same rootView that was passed to the constructor.